When only one profile has notifications, pruning its notification stack deletes the wrong ones: it can remove notifications that should be kept, not just those beyond the stack size. Pruning should keep each profile's newest notifications no matter how many profiles the table holds.

The pruning query ranks each profile's notifications with the MySQL user variables @profile_id_rank and @current_profile_id. Ranks restart only when the profile id changes between sorted rows. The query runs twice, and only the second result is used. User variables keep their values on the connection, so the second run starts with @current_profile_id set to the last profile of the first run and the rank set to where that run ended. With several profiles, the first row of the second run differs from the leftover id, so the rank resets and the bug stays hidden. With a single profile there is no change of id, and its numbering continues from the first run. With stacksize 3 and ids 9, 7, 5, 2, every row would probably rank above 3 and be deleted, instead of only id 2.

I could drop the first run. I don't yet know why it is there, though, and that still needs a look. The smaller fix is to set both variables to NULL through the same session right before the run whose ids are used, so that run starts from unset variables. This probably also protects against a pooled connection that carries values from an earlier call. A test should seed a single profile with ids 9, 7, 5, 2 and stacksize 3, then assert that only id 2 is removed. It should also check that the multi-profile case still restarts ranks for each profile.